The visualizer class is still called EqualizerView2. The name is unclear and does not say what the view draws. Both the video presentation and the music equalizer screen build it directly. The class should have a descriptive name so the code reads clearly. Rendering and behavior must stay the same.

VideoPresentation creates its visualizer lazily, and only when the field is null. It builds it from the context cast to Activity, with AudioManager.STREAM_MUSIC as the stream argument. MusicEqualizerActivity builds the same class in setupVisualizer, passing the application context, the activity and its style. Both sites name EqualizerView2. That name describes neither what the view shows nor how it differs from VisualizerView, which is also imported. I am renaming the class to AudioVisualizerView. That means renaming the class file itself, its constructors, and every reference to it, including any layouts or XML that use the fully qualified name. Those still need a search.

The constructor signature stays the same, so each call site only needs its import and the constructor name changed. The null guard, the Application lookup and the listener wiring stay as they are. A test should check that both screens still attach a working visualizer. A full build should confirm that no EqualizerView2 reference remains, including any in reflection or resource files.